Colour parsing in the arrow decoder (app.shape) is its own hand-written hex decoder, and other places also keep private colour formatting or parsing. When these copies drift, colours written by one part and read by another may disagree. Colour text handling should have one consistent implementation across the project.

Right now the parse method in ArrowDecoder returns null for null or empty text. Otherwise it strips an optional leading "#" and reads red, green and blue from fixed two-character hex slices. Alpha comes from characters six to eight when the hex is at least eight characters long, and defaults to 255 otherwise. The writing side, the other ArrowDecoder that implements GraphModel, has its own private format: "#RRGGBB" in uppercase, with the alpha pair appended only when alpha isn't 255. These are two halves of one codec living apart, so I'm routing both through ColorCodec in app.graphml.creation. That keeps a single place deciding the textual colour form.

I keep the null and empty guard here as it is and delegate the rest to ColorCodec.parse. I should still check how that method handles a missing "#", short strings and the optional alpha, so existing inputs decode the same way. A test should round-trip opaque and translucent colours through format then parse, and cover text with and without "#".